Five test classes each carry their own copy of the same helpers: pressing keys on the activity, waiting for text to appear, and reading the screen. The copies have started to drift. I want one shared version that every test uses, so a fix lands everywhere at once.

LaunchTest, MainActivityTest, ShelvesTest, SettingsTest and ServersTest each dispatch ACTION_DOWN and ACTION_UP for every key code and call Start.settleLooper after each pair. All but ServersTest also loop up to ten times on settleLooper until the screen contains some text. They read the screen by casting the first child of android.R.id.content to l1_2. SettingsTest goes through its own view() helper, and ServersTest inlines the cast with fully qualified names. If the content layout is ever different, the hard cast throws instead of giving something a test can assert on. Start already holds settleLooper and is shared by these tests, so the helpers belong there as static methods that take the Activity.

For reading the screen, I use Start's composeView on the window's decor view instead of repeating the content-child cast. That is probably a sturdier lookup. When no l1_2 is found, I return an empty string so that waitFor keeps polling and then fails on the assertion, rather than crashing. The press and wait logic stays identical: every key is settled one at a time, and the wait stops as soon as the text appears or after ten tries. Each test's private wrappers shrink to one-line delegations, so call sites don't change. The existing tests themselves pin the behaviour down: they must still pass unchanged. ShelvesTest's type helper and SettingsTest's view() still need a look to see whether they should delegate too.